The map setup code in MapSetupTask loads its marker drawable and popup layout through raw integer resource IDs. It also passes bare numbers for the popup's layout size and its visibility. Nobody can tell which resources these are, and the code breaks silently once resource IDs are regenerated. Readers want the resources named and the sizes and visibility stated through the framework's own names, with the behaviour of the map screen left exactly as it is today.

Right now MapSetupTask centres the map, turns on click handling and zoom controls, and loads a marker drawable with getDrawable(2130837792). It builds the MarkerOverlay and inflates the popup from 2130903110. It adds the popup to the MapView with LayoutParams(-2, -2, null, 0) and then hides it with setVisibility(8). These numbers only make sense if the generated resource table never changes. A later build can reassign the IDs, and then the marker or popup points at the wrong resource with nothing to warn anyone. The literals -2 and 8 also hide their meaning, which is wrap-content and gone.

I'll replace the IDs with R.drawable.map_marker and R.layout.map_popup. I'll use MapView.LayoutParams.WRAP_CONTENT for the size and View.GONE for the visibility, importing R and View. I'm not making a local constants table, because R is the project's own source of truth and stays correct when IDs shift. Those resource names need checking against the resource files. MarkerOverlay uses the same popup, so it needs the matching cleanup: the VISIBLE/GONE toggling, the row_title lookup and Intent.FLAG_ACTIVITY_NEW_TASK. Other classes that still use raw IDs get the same treatment.

Behaviour should not change at all. The popup still starts hidden, just as a tap on empty map leaves it, and the marker bounds still come from its intrinsic size. A useful test opens the map screen and checks three things: markers draw with the expected icon, the popup is absent at first, and it shows the tapped item's title.